TipsInfo and the other model classes mark their JSON fields with annotations named qa.a_2 and qa.c_2, and what those are is unclear. The models should use the standard Gson expose and serialized-name annotations so JSON mapping stays readable and keeps its current wire keys.

Today TipsInfo imports qa.a_2 and qa.c_2. It puts a_2 on buttonName and links, and it gives c_2 the keys "button_name" and "links". From how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name mapping. But the names say nothing, and it is unclear whether that qa package will stay around. The fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. I could write a custom naming policy instead, but that would hide the per-field keys. A one-to-one annotation swap keeps the behaviour easy to check.

The same swap has to happen across the other models, including Colors, Restriction, RegisterResponse, NewVersionPopup and the modules. That includes the enums MenuMode and NeedSmsType, where SerializedName carries the codes "0", "1" and "2". NeedSmsType uses fully qualified names, so it needs new imports. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides how much Expose matters. A test should round-trip TipsInfo through Gson and check the keys button_name and links. It should also check that an enum code such as "1" maps to TYPE_MIXED.